Every caller that opens the note editor passes its launch extras as bare string keys and bare numbers, such as "activity_type" with 11 or 12 and "edit_note_id". A typo or a renumbering on the editor side silently breaks new-note or edit-note launches. The callers should share one definition with the editor so they stay in step.

In the presenter's editNote, I build an Intent for EditNoteActivity with the literal key "activity_type" set to 12 and "edit_note_id" set to noteId. The comment has to explain what 12 means. The same pattern shows up in MyNotesActivity and TatsuFragment, which pass 11 for a new note. Nothing ties these literals to the keys and values EditNoteActivity actually reads. A mismatch compiles fine and only fails at runtime, probably by opening the editor in the wrong mode or without the note.

I'll have EditNoteActivity own public constants: KEY_ACTIVITY_TYPE, KEY_EDIT_NOTE_ID, TYPE_NEW_NOTE and TYPE_EDIT_NOTE. Every caller then references those, and I'll reword the comment to name TYPE_EDIT_NOTE. The values have to stay the same, 11 and 12 and the existing key strings, so behavior doesn't change. EditNoteActivity's own reading code should switch to the constants too, and I still need to check it. A test should pin that the edit intent carries TYPE_EDIT_NOTE and the note id under the shared keys.